Searching and paging in the category list screen misbehave in several ways. A query made only of spaces passes the empty check and runs a search for an empty name. Queries with spaces, slashes or non-ASCII characters break the request URL because the term goes into the path raw. After results arrive, the placeholder layout can stay on screen over them. If loading the next category page fails, the page counter stays advanced and the load-more footer never finishes. Blank queries should be rejected, any term should search correctly, results should hide the placeholder, and a failed page load should be retryable.

Right now the click listener on text_search checks edit_search's text without trimming, but ProductName is set from the trimmed text. A query of only spaces passes the check, ProductName becomes an empty string, and the search URL gets an empty path segment. The existing comment even describes this. The fix is to trim before the length check so both use the same value. The comment then needs updating so it says blank input is rejected. Swipe-to-refresh is disabled only after the check passes, so a rejected blank query now leaves refresh alone, which is what I want.

searchHttp puts ProductName directly into the path between "/Index/" and "/12/". A term with a space, a slash, a question mark or Chinese characters either breaks the URL or changes which path segments the server sees. I could strip unsafe characters, but that changes what the user searched for. Encoding the one segment with Uri.encode keeps the term intact and escapes everything that isn't unreserved, including slashes. That matters because it is a path segment, not a query parameter. Only ProductName needs encoding; SearchPageIndex and the fixed parts are already safe. The comment's example with "abc" stays correct, since encoding leaves plain letters alone.

relativelayout_jd1 is probably a loading or empty-state overlay. Where it is made visible needs a look, but neither the first category load nor the search success path hides it when data.size() is greater than zero. So it can stay layered over a populated list. I'll set it to GONE at the top of both non-empty branches. I'm not touching the empty-data branches, because showing the placeholder there is presumably intended.

The load-more request in the category path only calls r_l_config.HandlingErrors in onError. numIndex is probably incremented before that request goes out, so a failure skips a page on the next attempt. The recyclerView's load-more state is also never finished, so the footer stays in its loading state and may block further loads. In onError I'll decrement numIndex and call recyclerView.notifyMoreFinish(true), which keeps load-more available so the user can try again. I'm leaving searchHttp's onError as it is here. Whether SearchPageIndex needs the same rollback still needs a look.

Tests should pin down a few things. Whitespace-only input does not start a search and does not disable swipe refresh. A term like "a b/中" reaches the server as one encoded segment. The placeholder is gone once either the category or the search results are non-empty. After a simulated load-more failure, numIndex is back to its earlier value and the next scroll requests the same page again.